When a race is loaded from a params file, a route that has controls but no drawn path reports a length that ignores the value its params give (for example a course given as 2226 long). Anything that shows or uses the course length for such a route gets the wrong figure. A route without path segments should report the length stated in its params. A route that has a path should keep reporting the length of that path.

ControlRoute extends PathRoute, so it inherits getLength, which probably computes the length from the path segments. A route read from params with only control points has no segments, so that computed value is likely zero or meaningless. There is a stored `length` field that the params value probably lands in, but nothing returns it. I want to override getLength in ControlRoute to return the stored length when getSegments() is empty, and to defer to super.getLength() otherwise. That way a real path still wins. I am not changing PathRoute itself, because the fallback only makes sense for a route defined by controls. I still need to check that the params loader actually parses a "RouteNLength" key into that field. If it doesn't, that parsing is part of the work too.

For the test, the params race fixture gets a "Route1Length:2226" entry on the route that has three control points and no path. After loading, I assert that the default route, cast to IPathRoute, reports 2226 from getLength, with zero tolerance. I cast to IPathRoute on purpose so the test goes through the interface that callers see. The existing assertions on route name, control count and the shared start control stay as they are.